Two flows on the class info page go wrong today. If the first load fails and the teacher taps retry, only the comments come back. The classmates grid and the sign-in window stay empty, so nobody can be signed in for that lesson. The student picker has a second problem. Opened a second time for the same lesson, it reuses the list it already loaded, but the alphabet headers no longer line up with the names. Retry should restore the whole page, and every pick should show each name under its own letter, so a second student can be added and signed in.

I start with the retry path. ClassInfoRetryClickListener shows the progress bar, hides noDataView and retryView, and then calls only activity.loadComments(). The page's first load also fetches the sign-in window through loadSignTime and the student list through loadStudents. A failed first load therefore leaves windowStart null and the classmates list empty, and retry never asks for either again. The fix is for the listener to call loadSignTime and loadStudents before loadComments. loadSignTime is private in ClassInfoActivity, so I make it package-visible and final, which lets the listener in the same package reach it. I still need to check whether loadStudents clears students before it refills them. A reload after a partial success should not duplicate anyone.

The picker bug is in the cached branch of SelectStudentActivity's student loading. When app.studentsByCourse already holds a list for the scheduleId, that branch copies cachedStudents into students. It then copies sectionPositionList and sectionTitles into sectionStarts and sectionLetters. Those two collections are not built from the cached list at that point, so the headers probably reflect some other state and land on the wrong rows. The network branch already has StudentListResponseHandler2.groupStudents, which builds students, section starts and letters together. The cache stores the grouped order, so grouping it again should be stable. I would rather reuse that one grouping routine than keep a separate copy of section data alive next to the cache, because two sources of truth are how they drifted apart in the first place. The comment in the handler next to the cache write should then say that the cached branch groups the list again.

On edge cases, an empty cached list should still reach the existing check for students.size() == 0 after grouping. In the grouped cached list, a row whose letter is hidden belongs to the same section as the row above it, so only visible letters need checking.

In the test class I split openLesson into lessonFromHome and loaded. lessonFromHome taps the lesson on Home and returns the started intent. loaded waits for students and the sign window. The split lets a test stop the backend between building the intent and launching the page. I also import View and tidy the signature of touch.

The existing pick test gets a second pick. It taps the last grid item again and launches the picker from the started intent. Then it checks that the adapter count matches the list kept in studentsByCourse for the schedule. For every row, the name has to match the kept list in order. When the letter view is visible, it has to be the uppercased first character of getSpell. The test then clicks row 0, takes the returned OStudentVO and feeds the result back to the page. It asserts that page.students grew by two in total. After submitting, both students must show as signed.

The new retry test stops the backend and launches the page. It waits until retryView is shown and the latest toast reads "网络连接失败，请检查网络", then asserts that windowStart is null. It restarts the backend, clicks retryView and waits with loaded. Then it asserts inSignWindow and that the classmate grid's adapter count equals page.students.size(). This pins down that retry brings back both the sign window and the classmates, not just the comments.